In dynamic forms built from a JSON schema, an if/then/else rule does not behave correctly. The field under "then" should appear only when the decisive answer matches the "if" value, and the field under "else" should appear for any other answer. Today the then-field loses its own condition and acts like the else-field, so the wrong fields show for the user's answer. Both branches need to keep their own show conditions, and a test should lock this in.

In UiJsonSchemaMapper, when an allOf entry has an else branch, each else component gets its show condition through setupComponentCondition. The mapper passes isShowCondition.apply { where = WhereCondition.Else }. That call changes the IsShowCondition object itself. The then-branch probably got that same object earlier with where set to Equal. Once the else branch sets where to Else, the then-field's condition reads Else as well, so "reason" would show for every answer except "no", which is the reverse of what is wanted.

The fix is to hand the else branch its own copy: isShowCondition.copy().apply { ... }. This relies on IsShowCondition having a copy(), which probably means it is a data class. I still need to check whether it holds mutable collections that copy() would share, though only `where` is changed here. Building a second condition by hand would also work, but copy() keeps every other field the same and is the smallest change.

The test should build a schema with one property, "visited", and an allOf rule: if visited is the const "no", then "reason", else "buyer". It runs generateComponentsSchema and maps componentKey to isShowCondition?.where. It checks that "reason" keeps Equal and "buyer" gets Else. Checking both branches matters, because the bug shows up in the then-field even though the else-field looks fine. The test needs an import of IsShowCondition in DynamicViewFormTest.